The statistics adapters override the shared callbacks with inconsistent, misleading parameter names. In BaiduStatistics, `init` names its second argument `appKey`, which collides with the configured `appKey` field. `creatRole` calls its first argument `serverId`. The names should match what callers actually pass, so readers stop misreading which value gets used.

In BaiduStatistics, `init(Application instance, String appKey)` calls `BaiduAction.init` with `Long.parseLong(appId)` and `this.appKey`. That means the fields set by configure are used, not the parameter. Because the parameter is also named `appKey`, the `this.` qualifier is the only thing telling them apart. The code comment has to explain the difference, which is a sign the names are fighting each other. `creatRole(String serverId, String roleName)` does nothing here.

The other adapters are being brought into line too. Gdt, Kuaishou, Gism and Toutiao now use `init(Application application, String userId)` and `creatRole(String roleId, String roleName)`, and Gism and Toutiao also get `pay(orderId, productName, amount)`. I'm only renaming: `instance` becomes `application` in the two context lookups, `appKey` becomes `userId`, and `serverId` becomes `roleId`. The comment is updated to refer to `userId`. Behaviour stays the same: a null or non-numeric `appId` still throws, gets caught, and leaves `initialized` false. Renaming the field instead would reach into configure and BaseStatistics, which is a wider change than I want. I should still check that BaseStatistics' abstract signatures and the callers actually pass a user id and a role id in those positions. No new test is needed beyond confirming it compiles and init still reads the configured fields.